In the BMI screen, list rows that should be empty sometimes show dates, weeks, weights and changes left over from other rows after scrolling or data changes. Also, after a BMI entry from the weight scale is saved, the scale origin seems to persist into later entries. Both should reset cleanly.

The adapter's getView only fills the holder's text views, tags and images inside its main branch. When that condition fails, it returns the view untouched. Because rows are recycled through the holder, a reused view keeps the previous row's text, tags and icons. The fix is an else branch that clears every tag, blanks the four text fields and sets the transparent cross and arrow images, matching what the filled branch uses for inactive rows. A single recycle-safe reset in getView is simpler than trying to avoid recycling. Clearing the tags matters too, since click handlers probably read them and should not act on stale data.

Separately, fromWeightScale is never cleared after the save path finishes. I reset it to 0 right after doSynchronize so the next entry probably does not get treated as scale-sourced. A test should scroll or shrink the list and check that empty rows stay blank, and save a scale entry and then a manual one.